File helpers are spread across several classes that all go by the name FileDeleter, each in its own package, and they do much more than delete: exists, copy, isFileExist, isLocalPath. Callers should use the one shared FileUtil in com.zaltatro.common.utils, so that file operations have a single, clearly named home.

In NewNovelTaskUtils, deleteNovelTargetDir resolves the book's directory through NovelTaskHelper.getNovelDirPath and passes it to FileDeleter.deleteDirectory, imported from app.file.deleter. Other callers import a FileDeleter from helpers, fileutil, fileops, files and app.storage, and use it for existence checks, copying and path tests as well as deletion. The name misleads, and the scattered copies make it hard to know which one a caller gets. I am moving every caller onto com.zaltatro.common.utils.FileUtil and leaving the per-package helpers alone instead of renaming them, so there is one import to reason about. Several classes already call FileUtil, for example getPathWithoutExtension in ZipDownloadHelper.

Here the edit is one import and one call. The novel directory still has to be removed and the debug log line stays the same, but FileUtil.deleteDirectory probably needs a look to confirm it recurses and tolerates a missing path as the old helper did. The Java callers that only drop the FileDeleter import must still resolve FileUtil, so those imports need checking. The Kotlin layout switches its import too. A test should delete a populated novel directory and a nonexistent one, and check that neither throws.